The SDK's public entry point in the core package has to delegate to the start/stop implementation in the internal package. Today it cannot reach that class, and the implementation still calls core, API and simulation-session methods by names that no longer exist, so the build breaks. Host apps should be able to start, stop and simulate through the public entry point, with the same startup, teardown and simulation behaviour as before.

PelveVikImpl is a package-private final class that extends PelveVik. The public PelveVik facade lives in net.pelvevik.android.core, imports the implementation from the internal package, and calls its static start, stop, getInstance, activateSimulation and deactivateSimulation. Across packages that only compiles if the implementation class is public. I could move the facade into the internal package instead, but host apps reference it from core, and Configuration and Callback live there too, so the facade stays put. I only widen the class to public and keep it final so it still can't be subclassed.

The same class also calls collaborators whose names have changed. The debug message now goes through the API's sendDeviceEvent, both in the debug-only branch at startup and in tearDown. Core's start becomes startModules, which pairs with the stopModules that SettingsPollWorker already calls. The simulation session is started with connect. The order stays the same: modules start before startNavigation, and in teardown stopSimulation, stopNavigation and sendObservations keep their sequence. A test should check that PelveVik.start reaches the implementation, that modules start before navigation, and that the device event is sent only when core.getDebug() is true.